When the start screen asks for an interstitial ad and none arrives, the ad manager seems to stay stuck in its "loading" state, so later ad requests never happen as intended. A failed load should end the loading state, leave nothing marked as showing, and start the usual cooldown, just as a finished ad would. Pressing the photo or creation buttons afterwards should keep working normally.

SubActivity starts an interstitial through FbAppManager as soon as it is set up. Under Robolectric no ad ever comes, so the listener can only report an error. I suspect the error path never clears isloading. If it stays true, the manager thinks a request is still in flight and probably refuses to load again for the rest of the session. isshow should also stay false, since nothing was displayed. The comment I want in the test says it plainly: when the listener hears that no ad came, the load ends and the cooldown starts. So the fix belongs in the manager's error callback. It should reset the flags and begin the cooldown the same way the normal close path probably does. Patching SubActivity to reset the flags by hand would only cover this one screen.

In the test, the listener callback is posted to the main looper, so I have to idle it before checking anything. After setup I call shadowOf(Looper.getMainLooper()).idle(), then assert that both isloading and isshow on FbAppManager.getInstance() are false. Only after that does the test go on to the existing photoBtn click and the ACTION_PICK check. This also shows that a failed ad does not get in the way of normal navigation. The manager is a singleton, so state may carry over between tests. The cooldown logic still needs a look to make sure it cannot leave either flag set.